The round classes that transform a shared BitState each name their entry method differently: StateRound2 has applyRound, StateRound has apply. A caller cannot hold them as one type and run them in turn on the same state. All rounds should answer to one common method.

StateRound2 keeps the caller's BitState by reference, and applyRound runs a fixed bitsliced circuit that updates its words in place. The two byte arrays are ignored. A null state is only caught as a NullPointerException on the first field access. StateRound does the same kind of work under the name apply. Because the names differ, a sequence of rounds over one state has to call each class by its own name. I could wrap each class in an adapter. That adds a layer for no gain, so I rename the method to permute on every round and declare it once on Permutation.

The @Override annotation makes the compiler confirm that each renamed method really implements the interface. The Javadoc on the state field and the constructor names the method, so I update it too. The circuit body must stay exactly as it is, since statement order is the computation. The other rounds, probably BitsliceRound and StateTransform, and any callers still need the same rename. A test should seed some words, run the four rounds in order through Permutation on one BitState, and check that the resulting words match what the old calls produced.